The chart controller singleton is being renamed, and several of its maps are renamed with it. The data-source map is now `dataSources` where it used to be `sources`. Renderers that still read the old name no longer compile. The crosshair renderer must look up its data source under the new name so the crosshair and its axis tags keep drawing.

The crosshair renderer gets its data source in two places: in drawAxisTag and in the main crosshair drawing path. Both look it up with chart.sources.get(getFirstPrefix()) and return early when the source holds fewer than one candle. The controller now exposes that map as dataSources. The other renamed members are pathHolders, scales and dataSets, and areas is used for the area map. So both of these lookups are stale. The same renderer already reads chart.scales and chart.themes, and those names match the controller, so they stay as they are.

The fix is a pure rename. Each call site switches to chart.dataSources with the same key, getFirstPrefix(). I am not adding a compatibility alias, because the other renderers are being updated the same way. Nothing about the empty-source guard or the digit and padding formatting changes. I still need to check any remaining references to sources elsewhere in the project. The test that matters is that the project compiles and that the crosshair and its axis tags render the same as before.